ValidCodeActivity does not build. Its imports point at packages such as f5 and c6, which hold nothing usable. Its @BindView fields name no view id, so ButterKnife cannot tell which view goes into which field. The verification-code screen needs to compile and bind its title, back icon, code input, resend button and timer again.

Right now ValidCodeActivity imports AppLogger from f5 and ApiClient, ApiService and ResponseCallback from c6. Other screens are moving the same classes to logging.AppLogger and the network package, so I point this file at those packages too and keep it consistent with the rest. The five @BindView annotations carry no argument, which ButterKnife rejects. The ids are not a guess: ValidCodeActivity_ViewBinding already looks up R.id.title, R.id.backIcon, R.id.et_valid_code, R.id.tv_get_valid_code and R.id.tv_time for mTitleTV, mBackIV, et_rectangle, mGetValidCodeTV and tvTime, so I use those same pairs.

I could leave the annotations bare and rely only on the hand-written binding class. That fails because the annotation needs its value to compile, and if an annotation processor runs, its output has to agree with that class. The binding class itself also has to move off y0 onto butterknife.internal.Utils and DebouncingOnClickListener. I still need to check whether onClick carries @OnClick ids that agree with backIcon and tv_get_valid_code. A test should open the screen and confirm that every bound field is non-null and that clicks on the back icon and the resend view reach onClick.